Every instrumented UI test class in the app wires up the same rule chain by hand: grant fine and coarse location, set up the network, then launch the compose activity. The block is copied into EditProfileTest and many other test classes. If the start-up order or the permission set changes, each copy has to be edited, and the copies can drift apart. All these tests should share one definition of a started app.

Right now EditProfileTest builds its rule chain as RuleChain.outerRule(Granted(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION)).around(Network()).around(compose). StartAppScreens, HomeEdgesTest, ShareWeatherTest, HomeWeatherTest, InfoPagesTest, FavouriteLocationsTest and TriggersTest carry the same lines. The order matters: permissions have to be granted and the network set up before the activity starts.

I'll add a helper in the compose test package, startedApp(compose), that builds this chain and returns a RuleChain. Each class then calls it, keeping the outer-to-inner order it has now. In EditProfileTest the Manifest, Granted and Network imports become unused and get dropped, and startedApp is imported. I'm not building a JUnit base class, because these classes each own their own compose rule and have their own helper functions. A function keeps them as they are. HomeEdgesTest probably still refers to the location permissions directly, so I'll also expose a shared LOCATION constant for it and check where else it belongs. The existing tests are the check here: they should start the app and pass as they do now, which shows the chain order survived the move.